Opening the level-pack screen more than once lists each pack again. When the server has no packs, its empty reply is treated like a failed download. The list should show each pack once, and "no packs" should leave the user on the informational message.

Right now fetchLevelPackList appends entries to the list without clearing it first. Each visit to the save-game screen therefore repeats the packs already listed, so I clear the list with deleteAll() before anything else. In httpGet, a reply with a three-byte size of zero leaves arr null. A null result probably reads as a failed request to the callers, the same as a network or HTTP error. So I always allocate a byte array of the given size and read into it. For zero, that is an empty array, and readFully on zero bytes returns at once. An empty array is a real answer that parses to no packs, so there is no need to special-case size zero.

With nothing listed, showSaveGame in the MIDlet must not switch the display to an empty list. It should only do so when saveGame.size() is above zero, so the info form stays visible. A test should call showSaveGame twice against a one-pack server and expect exactly one entry. A second test should use a server with no packs and expect the info form to remain on screen.